The quit confirmation dialog fragment still calls into its base classes, the Kotlin runtime and Anko through short, unclear names such as B0, O0, p2, E(), Intrinsics.f and org.jetbrains.anko.b.b. Its base classes are moving to the standard Fragment and DialogFragment lifecycle names, so this dialog has to follow. If it doesn't, its overrides stop compiling or stop being called. It also has to use the relocated AdManager package. The dialog should behave exactly as it does now, but read and compile against the real framework and library APIs so it can be maintained.

Today QuitDialogFragment inflates QuitDialogBinding in createBinding and keeps it. It then does its wiring in an override called B0, which reports "exit_pop_show" and sets click listeners on btnNo and btnYes. Each listener marks actionTaken, reports its own event, sets a result of BUTTON_NEGATIVE or BUTTON_POSITIVE, and closes the dialog through p2(). The dialog width is 312 dp, converted through org.jetbrains.anko.b.b when E() returns a context and left as a raw 312 when it does not. The background is a white RoundRectDrawable with a 12 dp corner radius. An O0 override clears the findViewById cache. onDismiss checks its argument through Intrinsics.f before the base call.

The underlying need is that none of these names mean anything to a reader. The base classes are being moved to standard names. BaseBindingFragment and BaseDialogFragment now override onActivityCreated and onDestroyView instead of B0 and O0, and they use kotlin.jvm.internal.Intrinsics instead of the l.c0.d variants. Once that happens, this file's @Override annotations on B0 and O0 point at methods that no longer exist, so the file must move in step. From the surrounding code, B0 is clearly the onActivityCreated slot, O0 is onDestroyView, and E() returns a nullable Context, so it is getContext(). p2() is the close call made after a result is set, so it maps to dismiss(). Intrinsics.f and Intrinsics.e map to checkNotNullParameter and checkNotNullExpressionValue, and the Anko helper maps to DimensionsKt.dip.

I'm renaming the calls directly rather than adding shims in the base class that forward the old names, for example keeping a B0 that calls onActivityCreated. Shims would keep the unclear names alive and double the override surface. With two names, a subclass could override the wrong one and silently lose its setup. A straight rename keeps a single lifecycle path that matches what the framework actually invokes. The AdManager import also changes to com.vellafen.api.core.ad.AdManager. The AdContainers import still points at com.vellafen.api.ad.core.container, and I probably need to check whether that package moved as well.

Behaviour must not drift, so I'm keeping each branch as it is. getDialogWidth still falls back to 312 when getContext() is null. getBackgroundDrawable still skips setting the corner radius when there is no context, and it still passes the possibly null context into the RoundRectDrawable constructor as before. The explanatory comment in createBinding currently refers to B0 and should name onActivityCreated instead. The null checks stay in the same places with the same message strings, so a null inflater or dialog fails the same way it does now.

Other subclasses of BaseDialogFragment and BaseBindingFragment that still override B0, O0, R0 or c1, or that call p2, E or K1, will break in the same way. Each of them needs the same treatment. I'll search the project for those short names rather than assume this is the only caller.

A test should pin down the visible contract. Showing the dialog reports "exit_pop_show". Tapping No reports "exit_pop_no_click", sets BUTTON_NEGATIVE and dismisses the dialog. Tapping Yes reports "exit_pop_yes_click", sets BUTTON_POSITIVE and dismisses it. Dismissing without a button press reports the same event as No. The test should also check that getDialogWidth returns dip(context, 312) when a context exists and 312 when it does not. Finally, it should confirm that onActivityCreated and onDestroyView are really invoked by the fragment lifecycle, which proves the overrides are attached to the right methods.